The sync service that downloads images and JSON is hard to read and review. It compares screen densities against bare numbers like 160, 240, 320 and 480, checks HTTP results against a literal 200, and opens shared preferences with a mode of 0. Its locals have names that say nothing, such as `g`, `and`, `throughHandle`, `encoding` and `ht`. Please make this code say what it means, using named Android and HTTP constants and descriptive local names, without changing any behaviour: same files, same preference store, same density tiers, same URLs fetched.

Right now the service chooses image variants by testing `dm.densityDpi` against raw integers. It takes the 1.5x branch above 160, the 2x branch above 240 (or above 160 when nothing was found yet), and so on up to 4x. The switch that builds the modifier maps 240, 320, 480, 640 and 120 to "@1.5x", "@2x", "@3x", "@4x" and "@.75x". Readers have to know Android's density buckets to follow any of this. The same is true of `code == 200` in the file and JSON fetchers, and of `getSharedPreferences(getPackageName(), 0)`, which is used in several places, including the unzip path that copies prefs by hand.

The cause is only naming, not logic, so the fix is to swap each literal for the constant with the same value. I'll use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH, which are 120, 160, 240, 320, 480 and 640. HttpStatus.SC_OK is 200, and Context.MODE_PRIVATE is 0. These are compile-time constants, so the generated comparisons and switch cases stay identical. The `case` labels stay legal because they are constant expressions. I do need to import org.apache.http.HttpStatus, since it is not among the existing org.apache.http imports. DENSITY_XXXHIGH only exists in newer SDKs, so I should confirm that the project's compile SDK defines it before relying on it.

The local names get the same treatment. `g` becomes `scale`, the editor called `and` becomes `editor`, `throughHandle` becomes `dotIndex`, the encoded URL string `encoding` becomes `fileName` (it is passed to getFileStreamPath and openFileOutput), and `ht` and `notSame` become `fetched` and `variantFetched`. These two results are still unused after the rename. I'm leaving them in place instead of deleting the calls, because fetchFile must still run for its side effect.

I am deliberately not touching the divisors in the fdpi formulas (the /240, /320, /480, /640, /160 and the matching float divisions). They are part of the scaling arithmetic, not tier comparisons. Rewriting them as density constants would blur that, and it risks changing integer-versus-float evaluation. The same goes for the integer multiplication and division order in `dm.densityDpi*dm.densityDpi/240`: any change there would alter the computed target density, which is outside a no-behaviour-change cleanup. The preference key strings, file names and URL construction also stay exactly as they are, so existing cached files and stored "app.data.loaded" values keep resolving.

The sibling classes have the same problem and should be cleaned in the same pass. In the categories task, `i` holds the last-loaded timestamp and should become `lastLoaded` everywhere it is used to build the fetch URLs. In the item model, `bbt` and `filteredItems` (which actually holds Fields) need better names. In App, `app_r` and `subStyleNodesToPut` should be renamed as well. Each rename has to cover every use in its scope, or the build breaks, so I'll let the compiler confirm completeness.

Tests should pin down that nothing moved. For each density bucket, the modifier string should come out the same: 240 gives "@1.5x", 640 gives "@4x", 120 gives "@.75x", and 160 gives no suffix. modifyURLWithModifier should still insert before the last dot, and leave a URL unchanged when the dot index is not positive or the modifier is null. A write and read round trip through writeDataLoadingParameter and getDataLoadingParameter should still hit the same preference file. Variant selection at exactly 160, 240, 320 and 480 dpi deserves boundary checks, because every comparison is a strict greater-than.